The data-binding classes for the exchange screen and the navigate-bar screens still type their included lamp layout as LampViewBinding. They also call the ViewDataBinding constructor and helpers in a form that does not match the current library. The bindings should use the marquee lamp binding type and the standard ViewDataBinding API so these screens compile and bind again.

ExchangeActivityBinding has a lampBinding field and a matching constructor parameter, both typed LampViewBinding. Its constructor passes (_root, 2, _bindingComponent) to super. The included lamp layout now produces MarqueeAnimalBinding, so the field type no longer matches what the concrete binding casts from its bindings array. The argument order is also wrong for ViewDataBinding, which takes the binding component first, then the root, then the local field count. The same type mismatch shows up in NavigateBarBinding, RecyclerNavigateBaseBinding and NavigateRecyclerBinding. Their concrete classes use unclear short names (h, a, j, b, and a direct .m back-pointer) where they should use onFieldChange, executeBindings, requestRebind, executeBindingsOn and setContainedBinding.

For ExchangeActivityBinding I change the lamp type, reorder the super arguments and keep the count at 2, which covers the two included bindings, puzzleBinding and lampBinding. I also fix the comment so it refers to onFieldChange on ChargeBoxBinding rather than h. That subclass probably still needs the same renames and casts, so I still need to check it. A test should inflate the exchange layout and confirm that a change to local field 0 or 1 marks the binding dirty.